On the playback screen's playlist, tapping the empty area below the last row seems to disturb the track that is currently playing. With two items queued, playback running and the second item current, a stray tap on blank list space should do nothing to the current item. It should not switch items or reset to another entry. This matters because people often tap near the bottom of a short list by accident, and playback should not change under them. I want a regression test that pins this behaviour down, so a tap outside any row leaves the same item playing.

The playback view shows the playlist in a DynamicListView, `view.playlistView`, and a tap on a row probably makes that entry current. I am not sure yet how a tap on the list's empty space is handled. `pointToPosition` gives `ListView.INVALID_POSITION` there, and if a click or touch handler passes that value on without checking it, the current item could be replaced or cleared. The existing test already builds most of the setup I need. It starts the activity, places an AirPlay receiver as the speaker, registers host tracks, adds entries from the MELRIRIX source and opens the playlist. I can reuse that flow rather than invent new fixtures.

The new test queues "Concert A (440 Hz)" and "C major chord", opens the playlist and waits for two children. It presses play, waits for `PlaybackState.PLAYING`, then advances with `besidePlay(view, true)` until the chord is current and playing. Advancing first matters. It means the current item is not index zero, so a fallback to the first entry would show up as a change instead of hiding behind an unchanged result. I hold on to the `AbstractPlaylistEntry` reference and compare it with `assertSame`, because a copy or re-created entry with the same title must not count as unchanged.

For the tap point I use the list's horizontal midpoint and a vertical point halfway between the bottom of the second child and the list's inner bottom edge, that is, the height minus the bottom padding. To make sure the test really exercises blank space, I first assert that `pointToPosition` reports `INVALID_POSITION` there. If the layout ever fills the list, that assertion fails clearly instead of the test passing for the wrong reason. I send the tap with `AppScreens.tap`, so the real touch path runs, not `performClick`.

One edge case stays open. If the list is short enough that the children reach the padding, the blank region has no height and the precondition catches it. I also need `assertSame` imported. Whether production code needs a guard against the invalid position still needs a look once this test runs.